Several cart row models, such as the cross-store promotion row, the recommendation header, the address row and the empty-cart row, each carry their own identical copy of the edit-mode field and its getter and setter. That duplication invites drift. The edit-mode handling should live in one shared place so every row behaves the same.

Right now CartCrossStoreCopyModel implements ICartModelForItemView directly. It keeps a private mIsEditMode, stores the flag in setEditMode and ignores needAnim, then returns it from isEditMode. CartRecommendTitleModel, CartAddressModel and CartEmptyWithAdModel repeat the same three pieces word for word. None of these rows does anything extra with edit mode, so the copies carry no meaning. Each one is just another spot where a future change, such as honouring needAnim, could get missed.

I am choosing an abstract base class in the model package that implements the interface and holds the flag. A default method on the interface is the other option, but it cannot hold per-instance state, so it doesn't fit. Each row model then extends the base class and keeps only its own data, here mRespCartBusiness. Behaviour should stay the same: the setter still ignores needAnim, and the getter returns whatever was last set, false by default. I should probably check whether any other implementers need the same move. A test should confirm that setEditMode(true, …) followed by isEditMode() still returns true on each model.